The response adapter for the jockey base fragment, like several sibling adapters, is typed against unclear types from the nb and rb packages rather than Apollo's own adapter and JSON writer API. That makes the code hard to read and ties it to names nobody recognises. It should be expressed against the standard Apollo API types, with reading and writing of the "name" field behaving exactly as now.

Today JockeyBaseFragmentImpl_ResponseAdapter.JockeyBaseFragment implements a_2, reads "name" through b_2.i, and its toJson takes a d_2 writer. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 assigns name, so a repeated key overwrites the earlier value, and any other result breaks out. toJson always writes the "name" key, even when the value is null. The logic is fine. The problem is the types: a_2, b_2 and d_2 are unclear names, while the neighbouring code already uses JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. I'll switch the supertype to Adapter, the field adapter to Adapters, and the writer parameter to JsonWriter. I won't touch the loop, the member selections .i and j1, or the field handling, so behaviour stays the same.

The same swap has to happen in the sibling adapters, including FormsFragment, CommentAdapter, RemoveUserTipAdapter, PredictorSettingAdapter2 and WeatherAdapter, so that everything agrees on one Adapter and JsonWriter type. Otherwise the override signatures and the callers that pass writers between adapters won't line up. I still need to check that Adapters.i, Adapters.a and writer.j1 resolve against the new types and that the build compiles. A test should check three things: "name" round-trips, an object without the key gives null, and toJson emits "name" when the value is null.